When the device structure is built for a firmware upgrade, each device records only a target version string, taken from the firmware the repository finds. The chosen firmware itself is discarded, so later steps such as the upgrade run and the dialogs cannot tell which firmware was picked. They would have to search for it again, and that second search could disagree with the first. Each CLU and child module should keep the firmware object that was selected for it, and its displayed target version should stay consistent with that firmware.

Today the structure task asks `firmwareRepositoryClient.findLatestFirmware` with loose arguments. For a parent CLU it passes its type and `sourceFwVersion`. For a child outside dev mode it passes the parent's type and version plus the child's type and version, and in dev mode only the child's type and version. On a match it does `targetFwVersionProperty.set(FwVersion(targetFirmware.fwVer))` and throws the `Firmware` away. Whoever later flashes the device has only a version string to go on.

`FwDevice` now carries a `targetFirmware` property whose setter also sets `targetFwVersionProperty` from `fwVer`. So instead of setting the version directly, I assign `targetFirmware`, and the two can no longer drift apart. I also hand the repository client whole devices, `findLatestFirmware(childDevice, parentDevice)` or `(device, null)`, rather than spreading type and version fields at every call. The dev-mode difference stays as it is. In dev mode the child is matched alone (parent null). Otherwise the parent goes along, so the lookup stays bound to the parent's type and firmware. The client's signature has to change to match, and all its other callers need a look. The constructor argument named `parent` becomes `parentDevice` to match the model's field name.

When there is no match I keep the current behaviour: nothing is assigned, so the target version is left as it was, as the existing comment says. The `calculateDisabled` call still runs after the assignment and may read the new property. A test should check a few things. First, that after a match both `targetFirmware` and the target version reflect the same firmware. Second, that a miss leaves both untouched. Third, that child lookups pass the parent only when dev mode is off.